The static field on YTAppService that holds the collected device identifiers (imei, uuid, oaid, android id, mac, user agent, device info, GPU info) is called userConfig. The name suggests user settings rather than device data, and it makes the code that reads and writes it confusing. It should be renamed to deviceMsg in every place that uses it: the network parameter builders, the ad SDK helpers, login, the renderer callback and test setup. Behaviour must stay exactly the same.

In this class, the announcement and ad-log parameter builders read YTAppService.userConfig. When it is non-null and its imei is non-empty, that imei goes into setImei. When it is non-null but imei is empty, uuid is used instead. When it is null, no device id is set. ParamsObjUtil.setPublicParams then adds the shared fields. The same field is created lazily in several other places: RomUtils.initDeviceMsg, RomCreatUuidUtil.getMyuuid, RendererUtil and MiitHelper. KuaiShouUtil, YTSDKManager.getSdkOaid and LoginHelper also read it, and the test base's reset sets it to null. The name doesn't match its type (DeviceInfo2) or the method that fills it, initDeviceMsg, so I'm renaming it to deviceMsg rather than renaming the type or adding an accessor.

This is a pure rename. Every null check, the imei-then-uuid fallback and the "announcement" exclusion in setPublicParams stay exactly as they are. I'm also updating the comments that name the field, including the DeviceInfo2 javadoc. The declaration in YTAppService has to change too, and I still need to search the whole project, including tests, for any remaining userConfig reference, because a missed one won't compile. I should also check whether YTAppService.deviceInfo, a different field that the test setup also resets, could be confused with the new name. The existing tests should pass unchanged once CoreTestBase resets deviceMsg. A useful check is that the announcement params carry the imei when it is present, fall back to uuid when the imei is empty, and carry no device id when deviceMsg is null.